The company-name step of the apply flow does not render reliably. Its headline and invalid-name helper text are looked up through a string holder that does not match the one the rest of the flow uses. Its keyboard options, the keyboard "Done" action and the focus effect also point at types that do not line up with the ones the other screens use. I want the screen to compose end to end in a Robolectric test: it shows the "company name" headline, accepts a typed name, and on Continue keeps the trimmed name and opens the payslip step.

Right now `ApplyCompanyNameScreenKt` resolves its two texts, the headline and the invalid-name assistive text, through `Strings`. The surrounding screens use `StringIds` instead. For the screen to render with the same resources as its neighbours, both lookups have to move to `StringIds`. I also need `apply_headline_company_name` and `apply_assistive_text_company_name_invalid` to exist there, mapped to their `R.string` entries next to `global_button_continue`. I am changing the Continue button lambda at the same time, so the whole screen reads from one holder.

The text field is the other problem. The keyboard configuration is built as `t0(2, 1, 4, 2)` and the action holder as `s0(null, onDone, 31)`, both imported from the campaign package. The `onDone` lambda casts its receiver to `test.hcesdk.mpay.g1.r0`, so the lambda and the holder that invokes it probably disagree on the receiver type. I am switching to the named `KeyboardOptions` (still under campaign) and `KeyboardActions` (under text). The Done lambda will cast its scope to the campaign package's `r0`, which is the receiver type that action holder probably passes. The constructor arguments stay exactly as they are: the same four values for the options and the same null, callback and mask 31 for the actions. This way only the types change, not the keyboard behaviour. The local is still called `visualTransformation` even though it holds keyboard actions. That name is misleading, but renaming it is not needed for this fix.

The focus `DisposableEffect` currently returns `FocusEffectResult` after calling `focusRequester.a()`. I am returning `NoOpDisposableHandle` instead, because nothing needs undoing on dispose: the request runs once, and the effect is keyed on the requester through the `remember` block. Writing a real cleanup would add behaviour nobody asked for.

I am keeping the Done callback's guard. It invokes `onSubmit` only when `applyCompanyNameViewState.isContinueEnabled` is true, so pressing Done on an empty or invalid name does nothing, matching the Continue button. The cached lambda stays keyed on both the view state and `onSubmit`, as the existing comment explains. Dropping a key would leave a stale enabled flag in the remembered action. The error text is still computed up front from the string resource, so it stays available whenever the view state marks the name invalid.

Elsewhere, `CompanyNameScreenKt` needs to read the presenter through `getState()` and `getEventHolderView()`, track the screen event through `presenter.logger`, and use the app bar that the other steps use. Without those changes the screen still will not compose from Koin. The test's analytics fake also has to handle plain `trackEvent`, since the screen event goes through that call and not through the properties variant. The test teardown must clear the `b_3` holder it sets, so a later test does not see a stale Koin scope.

The new test should compose `CompanyNameScreen` inside a real `ComponentActivity` with the presenter coming from Koin. It should check four things. The headline text appears. Exactly one `apply_personal_info_company_name` event is recorded. Typing " PT Maju Jaya" with a leading space into `company-name-text-field` and clicking Continue stores "PT Maju Jaya". After that, `bus.pendingEvent` is `PaySlipRoutes.INSTANCE`. The screen must be disposed in a `finally` block so a failed assertion does not leak the composition.